In the square stick grid, a cell whose item has no pictures can show an image left over from another item. Also, an auction whose remaining end time is negative reads "about to end" rather than ended. Both make the grid misleading.

In getView of SquareStickGridViewAdapter, iv_stick_pic is only given an image when pic_list is non-empty. When there is no picture, nothing is set. Grid cells are probably recycled, so a reused view keeps whatever URI the previous item gave it. I'll clear it in an else branch with setImageURI((Uri) null). The cast is there so the call resolves to the Uri overload.

The end-time check has a boundary fault. The else-if tests endTimeSecond < 1800 && endTimeSecond != 0, so any negative value, meaning the end has already passed, lands in about_to_end. Only exactly 0 and exactly 1800 fall through to the ended text. Using > 0 instead sends zero and negatives to the final else. TalkartTimeUtil and SquareOtherMenuViewHolder have the same != 0 comparison and need the same > 0 fix so the wording agrees across screens.

Tests should pin negative, 0 and small positive values to their strings, and check that an empty or null pic_list clears a recycled image.